When a partner's virId ends in a comma (for example "slot,") or is just ",", adding partner platforms for a zone fails partway, and the zone's bidding report IDs are never registered. A malformed entry should not stop the valid entries for that zone from registering.

Inside addPartnerPlat, the amazon branch takes field [1] of virIdValue.split(",") and the bidmachine branch takes field [0]. String.split with no limit discards trailing empty strings. So "slot," becomes a single-element array, and asking for index 1 throws. A bare "," becomes an empty array, so even index 0 throws. The bidmachine branch's check that the value is non-empty and contains a comma does not catch either case. The exception probably escapes the loop, which is why later entries such as "bm02,b" never reach bidmachineReportIdMap. Passing a limit of -1 keeps the trailing empty fields. Every value that contains a comma then yields at least two fields, and both index accesses stay in bounds.

Two empty IDs come out of the malformed entries. The one from "," fails the endsWith("0"+adzType) check and is skipped. The one from "slot," is stored as an empty amazon ID, so the amazon lookup returns "" instead of failing. A test should add a zone with these entries plus "bm02,b" at adzType 2. It should assert that BidMachine resolves to "bm02" and amazon to "". Separately, I'm making instance volatile so the lazily created singleton is published correctly across threads.